Upgrading the app can crash while opening the database. If the stored run table already has a routeMapLink column, the upgrade step that adds that column fails, and users with existing run history cannot open the app. Gear is also broken: the provider maps a gear table, but nothing creates it, so saving or listing shoes, including promoted gear, fails. Upgrades also appear to leave the preview plan message table behind. After this work, an upgrade must keep users' runs and their route maps, gear must be storable and queryable, and leftover plan tables must be cleared.

Today onCreate in SqlHelper creates only the lap and run tables. The provider also maps to AsicsProvider.GEAR_ASICS_TABLE, but that table is never created, so any gear insert or query fails. In onUpgrade, when oldVersion is below newVersion, the code clears user preferences and runs an ALTER TABLE that adds routeMapLink to the run table. It then drops several plan tables and runs onCreate afterwards. The comment already admits the flaw: the ALTER fails when routeMapLink already exists. Because db.execSQL throws a SQLiteException, the whole upgrade aborts. Separately, zString drops PLAN_ASICS_TABLE rather than PREVIEW_PLAN_MESSAGE_ASICS_TABLE. That looks like a slip. The other drop strings still need a look to confirm the plan table is covered there, and that the message table is dropped nowhere else.

One option the code suggests is dropping and recreating the run table, the way the plan tables are handled. That would lose the rows, and the run table is kept on purpose so users' runs survive. I could check PRAGMA table_info before altering, but simply catching SQLiteException around the ALTER is smaller and reads plainly: if the column is already there, move on. The catch also absorbs the case where the run table does not exist at all. That is fine, because onCreate uses CREATE TABLE IF NOT EXISTS and builds the table afterwards. I will point zString at PREVIEW_PLAN_MESSAGE_ASICS_TABLE.

For gear, I will add a CREATE TABLE IF NOT EXISTS in onCreate with a column for each GearProfile field. UNIQUE(productLink) stops the same product from being listed twice. Both fresh installs and upgrades pick the table up, since onUpgrade ends by calling onCreate. I will update the onCreate doc to say plan tables are deliberately not created, since nothing reads their columns. Elsewhere, the GearProfile constructor never sets gearGender, which will matter once gear is stored by gender.

Tests should pin down three things. First, a version-14 database whose run table already has routeMapLink and one row must upgrade and still return that run and its route map. Second, promoted gear must be inserted and then listed correctly by gender. Third, a run inserted with no plan must still read back.